Tapping a push notification for a video article opens the plain news detail screen and not the video detail screen. In-app navigation already routes articles by type. Push notifications should follow the same routing so videos open in the video player view.

NewsNavigator.open currently works out which activity to use from the article type: types "3" and "12" go to VideoDetailActivity, everything else to NewsDetailActivity. It puts the article id and source type into the intent extras and starts the activity itself. PushManager does not use this. It builds its own intent that always targets NewsDetailActivity, so video pushes open the wrong screen. I don't want to copy the type check into PushManager, because the two copies would drift apart. Instead I'll move intent construction into a helper that takes a Context and returns the Intent. PushManager can then add FLAG_ACTIVITY_NEW_TASK and wrap it in a PendingIntent, and open just starts whatever the helper returns.

The helper only needs a Context, since the Intent constructor accepts one. I'm also dropping the null guard on news and activity in open, so callers have to pass non-null values. That is worth checking at the call sites. In MainActivityTest, the push test should stop assuming the first notification is a news article. It should go through all notifications and assert that article 101 opens NewsDetailActivity and article 201 opens VideoDetailActivity, each with the right "parameter1" extra.